The guide dialog in the home module, and other classes across the app, get at shared helpers through a nested `AppUtils.ServiceLocator`. The `AppUtils` import differs from file to file, and some imports, like the item-child-click listener, come from unclear package names instead of the adapter library's real listener interface. The aim is one consistent way to get services, such as the report service, and plain utilities such as toasts and dp-to-px conversion. Imports should resolve to real, stable packages, so the code builds and is easier to maintain.

Today `GuideDialog` reaches for everything through `AppUtils.ServiceLocator`. It shows toasts with it when launching the game fails and when a network response comes back with an error. It converts 32dp for the horizontal `CommonItemDecoration` spacing. It looks up `ReportService2` to report "v1_0_Install_AnotherDownload_click" when `tvDownLoad` is tapped. It imports `AppUtils` from `app.foundation`, and it imports `OnItemChildClickListener` from an unclear package `d.a.a.a.a.n`. Other files import `AppUtils` from `app.utils`, `app.base`, `app.framework` and more. So the code has no single source for these helpers, which is what breaks or confuses the build.

I plan to split the roles. Service lookup goes through a standalone `ServiceLocator` in `app.service`. Plain helpers stay on an `AppUtils` in `app.util`, giving `showToast` and `dp2px`. I won't keep the nested object: a locator that also does toasts and pixel math mixes concerns. The other files that only fetch services don't need `AppUtils` at all. The listener import should be the BaseQuickAdapter library's `com.chad.library.adapter.base.listener.OnItemChildClickListener`, which the Java `ItemChildClickListener` next to the dialog already uses.

Behaviour should not change. The same toast texts show, the same event name is reported on `tvDownLoad`, and the decoration still gets 32dp horizontally and 0 vertically. The related files need the same swap, and some also move from the old `ReportService` to `ReportService2`. I still need to check that `dp2px` takes a nullable context like the old call did. A test should check that clicking `tvDownLoad` reports that exact event through the locator, and that a failed response shows its error message or an empty string.